Leaderboard ranker avatars load through Glide with an image option called `RequestOptions().d()`, imported from `com.bumptech.glide.request.d`. That name is unclear, and it is probably not part of Glide's public API. Avatars should instead be requested as plainly circle-cropped images through Glide's documented API, consistently across every ranker holder.

Today each ranker view holder that has an image URL calls `loadImage` with `imageOptions = RequestOptions().d()` and imports `com.bumptech.glide.request.d` to make that resolve. The name says nothing about the transformation it applies, and it probably depends on something outside Glide's documented surface, so it could break on a library upgrade. Since these are round avatar slots, the intent is clearly a circular crop. Glide's own `RequestOptions().circleCrop()` states that directly. I'll switch to it and drop the stray import. I'm not adding a shared helper, because the call is a single expression per site.

The same pattern appears in `RankerDetailHolder`, `RankerTimeHolder`, `RankerCompactHolder`, `RankerTopHolder` and `RankerSimpleHolder`, so all five change together. The null branches, which load `default_user_dp` so recycled views don't show a stale photo, stay as they are. A test should check that a non-null image URL is loaded with circle-crop options and that a null image still falls back to the default drawable.